The Database class exposes its only statement-running method as executeUpdate2, an unclear name with a stray numeric suffix that suggests an older or alternate variant. Callers and tests should use a plain, descriptive name matching JDBC's own executeUpdate, so the API reads naturally and stays easy to find.

Today Database.executeUpdate2 lazily opens a connection to SolsaTo.db in the working directory on first use. It then runs the given SQL through a Statement opened with try-with-resources, and lets any SQLException propagate. Nothing about its behaviour needs to change. The only problem is the "2" suffix, which is unclear and implies a sibling method that callers might expect. Renaming it to executeUpdate mirrors the JDBC call it wraps. I prefer a straight rename over keeping a deprecated alias, because the method is package-private, so every caller lives inside the package and can be updated at once.

Besides the declaration in Database, every call site has to switch to the new name. That includes DatabaseTest, where statementsLandInTheSqliteFile and aBadStatementThrows call it, and probably other callers that still need a look. The tests already cover the two things I care about. Statements must reach the SQLite file, as checked through a separate DriverManager connection. An insert into a missing table must throw SQLException. Both tests keep their assertions and only change the method name.